The connection report screen shows upload and download swapped. It can crash when the stored selected-server index is outside the server list. After the screen closes, it keeps receiving traffic updates, ticking its clock and holding its banner ad. It should show the right values and release everything when destroyed.

In the byte-count callback, the upload label is built from inCurrent and the download label from outCurrent. That is backwards, since "in" is received traffic and "out" is sent traffic. The fix is to swap the two arguments, not to rename the labels. When the screen fills in node details, it reads the selected node with get on the details list. A stale selected index therefore throws. I'll use getOrNull so that bean is simply null, which the nullable DetailData type already allows. The map and splash screens get the same treatment.

onDestroy only resets the native ad. The activity registered itself as a VpnStatus byte-count listener, so I'll remove it there. I'll also clear pending clockWhat messages on clockHandler and destroy bannerAd. The tests should check two things. First, that download shows the humanReadableByteCount of the incoming value and upload shows the outgoing one. Second, that clockHandler has no clock message left after destroy.